The callback parameters in the response handlers, filters and ad listeners have vague names like `object`, `myobject`, `s`, `i` and `charSequence`, and some are misleading, such as a `String` called `throwable`. Rename them across these callbacks to say what each value holds, without changing behaviour.

In HeliResponseHandler, onSuccess takes the parsed body as `object` and then builds a copy called `myobject` from `object + ""`. It reads `success`, stores it in `adapter.successFlag`, and only when that is 1 does it pull the `data` array, clear `HeliAdapter.ads` and refill it. None of that logic is wrong. The trouble is the names: `object` and `myobject` say nothing about what they hold. FbResponseHandler has the same pattern. Elsewhere, SearchResponseHandler's onFailure calls its String `throwable` and its Throwable `errorResponse`, which points the reader the wrong way.

I am only renaming, not restructuring. The redundant `response.toString()` call and the re-parse of `response + ""` look pointless, and I could drop them, but that is a separate change and I want behaviour to stay identical. I will use `response` for the incoming JSONObject and `json` for the parsed copy, and make the same edit in FbResponseHandler. The failure callbacks become statusCode, headers, responseString and throwable. The filters' parameters become constraint and results, and AdMobFailureListener's becomes errorCode. Renaming parameters on an override keeps the signature, so dispatch is unaffected. A test only needs to confirm that the success == 1 path still replaces the ad list and that any other value leaves it unfilled.